When the hero is knocked out in the same tick that the boss takes a hit, the boss's win is replaced by a hurt reaction and the round is counted for the boss twice. A trade at the moment of death should give the boss exactly one round, so the score stays correct.

In the boss update, the isHitBoss block runs after the action switch. It pushes both fighters apart by direction, chooses HURT or DIE for the next tick, and clears the flag. The block does not check the current action. So if the hero's life reaches zero and the boss has just moved to WIN, a pending isHitBoss still fires. It turns WIN into HURT, and the win path probably runs again later and adds to AIWinCnt a second time. The narrowest fix is to skip the hit when action is WIN. A winning boss takes no damage, and the round bookkeeping stays where it is. I still need to check whether the flag should also be cleared in that case. Otherwise it could linger into the next round.

The test starts a round and freezes both fighters by setting currPage to PAGE_RESULT. It puts the boss in STAND and the hero in HURT, sets life to 0, and sets isHitBoss to true. It then resumes PAGE_FIGHT and waits for PAGE_RESULT. It asserts that AIWinCnt is exactly 1.